Two problems on the episode detail page. An episode with no streaming end date in the catalogue should still open and list its episodes, but today that missing date can stop the page from showing. Also, closing an episode page should detach every chat listener it attached. Leftover Firestore snapshot listeners keep receiving updates and build up as users move between episodes.

Today FanFireStore.addCommentListener and ChatManager.observeChatDocument call addSnapshotListener and throw the returned registration away. The episode activity therefore has nothing it can remove when it is destroyed. I want both methods to return the ListenerRegistration so the activity can keep them and remove them when it closes. ChatManager.removeListeners looks like the obvious hook, but its own comment says the total-chats registration is not kept in that class. That registration goes through CommonKotlin.setTotalChatsListener, where the next registration replaces and detaches it. I still need to check whether that one also counts against the page after it closes. The missing end date is probably read from streaming_end_date somewhere without a null check, and I still need to find where.

I'm pinning both behaviours down in EpisodeDetailActivityTest. The first test sets streaming_end_date to NULL for episode 20000002, opens that episode, and expects "第2話" in rcv_episode. The second test reads the listener lists of every FirebaseFirestore instance through reflection. It counts them, opens 20000001, and expects the count to go up. It then takes the activity out of `opened`, runs pause, stop and destroy, and expects the count to be back to where it started.